PhoneUtils.callPhone asks for the CALL_PHONE permission through short, unclear names (d_2, c, a, n). Nobody can tell which library is being used or what the calls do. The request should go through the permission and Rx APIs by their real names, so the code is readable and builds against those libraries like the rest of the app.

Right now callPhone builds a d_2 from the activity and calls c(Manifest.permission.CALL_PHONE) on it. It then passes an anonymous n<Boolean> to a(), overriding onCompleted among other methods. The shape is plainly a permission request with an Rx subscriber. So d_2 maps to RxPermissions, c to request, a to subscribe, and n to rx.Subscriber. The same rename is being made in the other activities that request CALL_PHONE, and in the places that parse JSON with Gson. This file should match them and not keep its own aliases.

I'll keep the Subscriber form and not switch to Action1. The existing callback already overrides onCompleted and probably onError and onNext, and changing its shape would touch behaviour. The work is only swapping imports and the four names. The callback bodies stay as they are. A check should confirm that granting permission still dials the number and denying it takes the same path as before.